AsyncWorkTask has become a catch-all runnable. Besides reporting the login quality score of a one-tap login token, it also handles an advertising-identifier lookup, a run-then-release job on a ConditionVariable, a Kuaishou splash view and another ad adapter's view. Those jobs drag the Honor identifier client, the OAID library, the Kuaishou SDK and several unrelated adapter classes into the base library, where the VIP purchase and login flow live. The task should be left with only the login-quality job, so the base module stops depending on ad and identifier code it no longer needs.

Right now AsyncWorkTask switches on kind and casts first and second to whatever each kind expects. Kind 0 reports the one-tap login quality score using the JSON, UMUtils, MineFragment and HttpUtil pieces. Kind 1 queries the Honor AdvertisingIdClient and posts either an OAIDException or the id to the handler on source.b. Kind 2 runs an a2.a_2 and opens a ConditionVariable in a finally block. Kind 3 pulls a view from a KsSplashScreenAd, detaches it from any old parent and makes it the only MATCH_PARENT child of the container. The default case serves every other kind: it casts second to n1_2 and briefly attaches a detached container to the activity's content view at zero alpha while the adapter draws into it. There is also a second constructor that always sets kind 2.

The problem is coupling, not a bug in any one branch. Because the class references com.hihonor, com.kwad, the oaid library, p0.b1_2, p0.y0_2, app.tasks.n1_2, a4, h3 and a2, the base package cannot lose those dependencies while this class exists. The purchase and login base that is being built next to it only needs the login-quality report.

I could split the other jobs into their own runnables and keep them. But the point is to drop those dependencies, so moving the code would only relocate them. I plan to delete kinds 1 through 3, the old default body and the ConditionVariable constructor, and to keep case 0 exactly as it is. The switch keeps an empty default, so any kind other than 0 now falls through and does nothing. I am also trimming the imports to what case 0 uses and rewriting the class comment: kind 0 is the login-quality post, and first and second are still cast per kind.

This changes one behaviour. Before, any unknown kind hit the n1_2 cast and threw a ClassCastException if the wrong types were passed. Now it quietly does nothing. That is acceptable once no caller uses those kinds, but a stale caller would fail silently instead of crashing. So every construction of AsyncWorkTask with a kind other than 0 has to go, along with every use of the two-argument (a2.a_2, ConditionVariable) constructor. That one is the most dangerous: if some thread still waits on that ConditionVariable and nothing opens it, it blocks forever. The call sites in the OAID provider, the Kuaishou splash adapter and the n1_2 adapter probably disappear or move along with those SDKs. I still need to check each of them, and the build will flag any leftover reference to the removed constructor.

The other files this touches are the view bindings for the mine fragment and the VIP pay screen, plus the new VIP purchase base that uses one-tap login. Those are where kind 0 should actually be triggered. I should confirm they build the task with kind 0 and the types that case expects.

A test should check that a kind 0 task still builds and posts the quality-score report as before, with the same JSON content and the same handling of JSONException. It should also check that a task with any other kind, even with arbitrary or null first and second, returns without throwing and without side effects. Beyond that, a compile-level check that the base module no longer references the Honor, Kuaishou or OAID classes is the real guard against this coupling creeping back.